The shop screen's two horizontal carousels, the daily-new list and the awards list, are set up with a bare `0` as the layout orientation. Readers have to rely on a nearby comment to know that `0` means horizontal. The same magic numbers appear in the home ride screen and the course lists, including divider orientations. The orientation should read as itself, so that the scrolling direction is plain from the code. The lists must look and behave exactly as they do now.

In the shop fragment, both `shop_fragment_new_rv_list` and `shop_fragment_awards_rv_list` get a `CustomGridLayoutManage` built with the application context, one span, the literal `0` and `false`. The comments above them say "one row, horizontal orientation" and "orientation 0 (horizontal)". So the intent is already known and only the literal hides it. I'm replacing `0` with `GridLayoutManager.HORIZONTAL`, which needs the support-v7 `GridLayoutManager` import. The reason to pick that constant over `LinearLayoutManager.HORIZONTAL` or `RecyclerView.HORIZONTAL` is that the manager is a grid one, so naming it from the grid class reads most naturally. The constant should be the same `0` the code passes today, but I still want to check `CustomGridLayoutManage`'s constructor: it should hand the argument straight to the grid manager's orientation rather than reinterpreting it. Neither span count nor the reverse flag changes.

The same cleanup belongs in the other places that pass literals. `HomeRideFragment` has three horizontal lists and a `RecyclerViewDivider` taking `0`. The two course child fragments pass `1` to their dividers. For the dividers I'll use `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, and I should confirm `RecyclerViewDivider` compares its argument against those values. No behaviour should change. A test, or a quick look on a device, only needs to show that both shop carousels still scroll sideways in a single row and that the dividers still draw the same way.